The channel account-filtering code in MSPChannelUtil is hard to read and partly mistyped. The set that checks whether a user's accounts overlap a channel's mapped accounts is declared as holding Integer values, but account IDs are probably long values elsewhere, so the declaration misleads readers and invites wrong edits. The subqueries that find the users and technicians for a set of accounts are held in variables named "column" and "column1", which say nothing about what they hold. I want this tidied so the types and names reflect real account and user IDs, with the produced queries and matching results unchanged.

Right now, modifyChannelSql builds a left join from CHANNEL to CHANNEL_ACCOUNTS, keeps it in a local variable, and passes it to addJoin. It then selects ALL_ACCOUNTS and the CHANNEL_ACCOUNTS ID. The account-matching check gets the channel's mapped accounts as a raw List. It copies the user's account set into a HashSet declared as Set<Integer>, calls retainAll against the mapped list, and returns true when anything is left over. The copy keeps the read-only account set unchanged, and a channel with no mapped accounts matches nobody. Further down, two subqueries against RequesterAccountMapping and TechnicianAccountMapping each become a DerivedColumn. Each feeds an IN criteria on userIdColumn, and the two criteria are OR'd together.

The real issue is the Integer element type on the copy. Account IDs here are probably long, and the copy is intersected with an untyped list. The declared type carries no check, and it tells the next reader that Integer is correct. Someone who trusts it could build Integer IDs elsewhere. Because retainAll compares with equals, an Integer never equals a Long, and the intersection would come back empty for no clear reason. I will declare the copy as Set<Long>. I still need to confirm what userAccounts is declared as, because if it is typed more narrowly, the new declaration has to fit with it. Making channelMappedAccounts generic is a wider change, since it depends on what getChannelMappedAccounts returns. I am leaving that alone for now.

The rest is readability with no change in behaviour. I will rename the two derived columns to accountUserIds and accountTechnicianIds, so the OR reads as "user is a requester on one of these accounts, or a technician on one of them." I will also inline the CHANNEL_ACCOUNTS join into the addJoin call, because the variable is used only once. The join tables, the columns, the LEFT_JOIN type and the order of calls on sql stay exactly the same, so the generated SQL should not change. The nearby comments still fit as written.

Tests should pin down the matching behaviour. A user whose accounts overlap a channel's mapped accounts matches it. A user with no overlap does not. A channel with no mapped accounts matches nobody. The caller's account set is unchanged after the check. A case with real long account IDs should confirm that the intersection finds them. For the query side, a test that the built query text is the same before and after the change covers the inlined join and the renamed subqueries.